On the match detail screen, tapping the home team of a knockout match whose team isn't decided yet (a placeholder like "2C") doesn't open that group's standings. It should open the standings for the group the placeholder refers to. The away team has the same problem.

MatchHomeTeamClickListener checks whether the home team is a placeholder by matching getTeamName() against "^[1-4][A-D]$". It then builds the "group" extra as "Group " plus the second character of that name. Placeholders like "1A" probably live in the team's short name, while the full name is something longer. If so, the regex never matches, the branch is skipped, and the click falls through to the else path. I'm switching both the check and the charAt(1) lookup to getTeamShortName(). That way the test and the extracted letter come from the same field, and a name that passes the anchored pattern is always two characters, so charAt(1) is in range.

MatchAwayTeamClickListener has the identical branch using getAwayTeam(), so it needs the same change. A Robolectric test should open the match that waits for the 2nd of Group B and tap the team. It should assert that the started intent targets GroupStandingsActivity with the extra "Group B". A team whose short name isn't a placeholder should still take the other branches.